The runtime-permission checks in PermissionService gate on the raw API level number 23 in four places: Bluetooth, read phone state, call phone and send SMS. Someone reading them has to know that 23 is Marshmallow, which is why the comments have to spell it out. The same bare-number habit exists elsewhere in the app, in notification channel setup, Bluetooth UUID lookup and locale handling. These checks should name the Android version they mean, so the intent is obvious and lint and IDE tooling can follow them. Behaviour must stay exactly the same.

Today hasBluetoothPermission, hasReadPhoneStatePermission, hasCallPhonePermission and hasSmsPermission each start with `android.os.Build.VERSION.SDK_INT < 23 ||`. That short-circuits to true on devices older than Marshmallow, where permissions are granted at install time. On newer devices it falls through to ContextCompat.checkSelfPermission. For Bluetooth both BLUETOOTH and BLUETOOTH_ADMIN must be granted. The logic is right. The only problem is the literal 23, which means nothing unless you already know the mapping, and which lint's version-check analysis handles less cleanly than the named constant.

I'll replace each literal with `android.os.Build.VERSION_CODES.M`. That constant is 23, so the comparison and the short-circuit stay identical. I'll keep the fully qualified form the file already uses rather than adding an import, so the edit stays minimal. I considered pulling the version test into a small shared helper, since it repeats four times, but that adds a new name and is a bigger change than this cleanup needs. The comments that mention API 23 stay accurate, so I'll leave them alone.

The same cleanup goes across the app for consistency: `>= 26` becomes `VERSION_CODES.O` in NotificationService's channel creation, `>= 15` becomes `ICE_CREAM_SANDWICH_MR1` in the printer's getDeviceUuids, and `>= 24` becomes `VERSION_CODES.N` in BaseDriveActivity's locale lookup. A test here only needs to pin that the result is unchanged, not any new behaviour. On an SDK level below M each method returns true without consulting the permission checker. At M and above the result follows checkSelfPermission, with the Bluetooth method requiring both grants.